The Ant task that edits web.xml fails badly when something goes wrong. If the file can't be read or written, the task prints a stack trace and then dies with an unrelated NullPointerException. It also crashes when every existing child of the root sits in the list of elements that must come first. Read and write failures should fail the build with the real cause. Inserting into such a descriptor should simply append.

Right now readDocumentFromFile catches every exception, prints it, and returns a null document. execute then dereferences it via getRootElement and throws a NullPointerException that hides the real error. The finally block in that method also calls is.close() unconditionally, so a failure to open the FileInputStream throws an NPE from the cleanup path. The write method has the same pattern with os. Separately, the insertion logic initialises insertionIndex to -1. It only reassigns it when it finds a child whose name isn't in beforeElements. So a root whose children are all filters, filter-mappings, listeners or servlets ends up adding at index -1, and that throws.

I'll rethrow the caught exceptions as BuildException wrapping the cause. That's the Ant-idiomatic way to fail a task, and it keeps the original exception. I'll guard both close calls with a null check. For the close failure on the output stream I also throw BuildException, since a failed close can mean the data wasn't flushed. On input, a failed close after a successful parse is harmless, so printing stays. The default insertion index becomes childElements.size(), which appends at the end, and I need to declare it after fetching the children. Tests should cover a missing input file (BuildException, no NPE), an unwritable output path, and a root containing only listed elements, where the new element ends up last.